Null and equality checks across the codebase go through a project-local NullChecks helper. The same checks exist in the Kotlin runtime's Intrinsics, and we want every caller to use those instead. That way there is a single source for these checks and the duplicate helper can go.

In CoroutineBuilders, the undispatched path compares the Interceptor of the new context with the one in the current context. It makes that comparison with NullChecks.areEqual, imported from app.checks. Intrinsics.areEqual in kotlin.jvm.internal does the same null-tolerant equals, so I'll swap the import and the call. The branch logic, the DirectCoroutine construction and the thread-context handling around it stay as they are. Two null interceptors should still count as equal, and I assume Intrinsics.areEqual treats null that way, which is worth a quick check.

The helper name is not consistent across the codebase. Some files import checks.NullChecks and others app.checks.NullChecks. The method names also differ: checkParameter, checkValue and checkNotNullExpression all need mapping onto checkNotNullParameter or checkNotNullExpressionValue, as their existing call sites indicate. I still need to search for any remaining NullChecks users before deleting the helper. A test should confirm that withContext-style switching still takes the undispatched branch when the interceptor is unchanged.